The form snippet of type 1 keeps its bound data private, and nothing outside the class can trigger the hint update when its edit text gains or loses focus. An external focus listener needs to read the bound data and move the hint, while outside code still must not be able to replace the data.

Today `ZFormSnippetType1` holds `data` as a private var, and `updateHint(hasFocus)` can only be called from inside the class. The companion already holds a shared helper, so the click and editor listeners use one submit path. A separate focus listener class, probably named FormEditTextFocusListener, has no way to reach either the data or the hint logic. This matches the sibling type-9 snippet, whose checked and click listeners now live in their own classes and read widened members.

I widen `data` to public read with a private setter, so only `setData` still writes it. I also add a companion `handleFocusChange(snippet, hasFocus)` that forwards to `updateHint`. That mirrors the existing companion pattern and keeps `updateHint` itself closed, instead of exposing it directly. A test should check that a focus gain and a focus loss each move the hint, and that `data` reflects the last bind.